Today the order form's createOrder can only skip the identity questions. It has no way to carry the rider's answers to the check's other questions: placing an order beside a pending trip, and accepting the carrier's terms. The view-model tests get around this by setting the legal flag directly before ordering, so nothing covers the real flow. A rider must be asked the carrier's terms first and then place the order by answering yes, and the tests should go through that same path.

Right now createOrder takes skipIdentityRequirements and skipIdentity. They let a caller step past the identity-document request and the card-confirmation request. The order check can also ask about a pending trip and the carrier's terms, but the rider's answer to those has no way back in. That is why OrderServiceViewModelTest calls order.setLegalAccepted(true) before it ever opens the form. I am replacing the two skip flags with createAnyway and termsAccepted. When they are true they set setNotificationsEnabled(true) and setLegalAccepted(true) on the interactor, and then the normal check runs again. I like this better than adding more skip booleans because the check stays the only place that decides. The answer becomes state on the order, so the check no longer has to be bypassed. Without the skip flags, the identity branches now always apply. Any caller that passed the old flags needs a look, probably the screen handling the identity results.

In the test I drop the direct setLegalAccepted call. The first createOrder(context) should leave a PlainTextMessage in orderError whose text is "Comfort", the category's name, which is how the terms question is shown. A second call with termsAccepted = true should then give a Success with an ENTERED trip. The foreign-payment test must pass termsAccepted = true so it still reaches the server's refusal and does not stop at the terms question.